The protobuf message classes for deck configuration dispatch their lifecycle operations on the raw ordinal of the method enum passed to dynamicMethod. That covers the outer DeckConfig message and its nested Config message. The magic numbers 0, 2, 3, 4, 5 and 6 say nothing about which operation each branch handles. They also silently break if the enum's declaration order ever changes. I want each branch to be tied to the named operation it serves, matching the sibling message classes. Readers should be able to see at a glance what every case returns, and behaviour must stay exactly the same.

Today both dynamicMethod implementations in this file, one in DeckConfig and one in the nested Config, switch on method.ordinal(). The cases are 0, 2, 3, 4, 5 and 6. From what each branch returns I can map them. Case 0 returns (byte)1, the memoized-is-initialized answer. Case 2 builds the message info from the schema string and the field-name array. Case 3 creates a fresh instance. Case 4 creates a Builder around DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds the parser with double-checked locking. Ordinal 1 has no case, so whatever the rest of the switch does with it still applies.

The trouble is that the meaning of each number lives only in the order of GeneratedMessageLite.MethodToInvoke's constants. A reader has to infer it, and a reordering in the runtime library would send calls to the wrong branch without any compile error. Switching on the enum value itself lets the compiler check that each label is a real constant. It also makes the mapping obvious. The labels are GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

Several sibling messages dispatch this way too, including DeckNames, DeckTreeNode, NotetypeId and HelpPageLinkRequest. Those use a nested chain of if statements on the ordinal, and they move to comparisons against MethodToInvoke constants. Here the code is already a switch, so I keep its shape and only swap the subject and the labels. I won't turn it into an if-chain just to match the others; a switch over enum constants is the idiomatic form and reads better. I also won't add a case for the ordinal that is currently unhandled. That would change behaviour, and this work is meant to be a pure rename.

Java requires unqualified constant names in enum switch labels, so the labels are written bare. The switch subject is already typed GeneratedMessageLite.MethodToInvoke, so no extra import is needed for the labels. Everything inside each case stays untouched: the schema string, the Object[] of field names, the Builder construction and the double-checked-locking parser block. The mapping must be exact. BUILD_MESSAGE_INFO has to replace 2 and not 1. The constant at ordinal 1 keeps falling through to whatever follows the shown cases, as it does now.

One subtle edge is that a switch on an enum compiles to a lookup through a synthetic ordinal-mapping class. That is harmless here and is exactly what buys resilience to reordering. The nested Config's dynamicMethod gets the same treatment, with its much longer schema string and field list left byte-for-byte intact. Other generated message classes in the project probably use the same ordinal pattern and should be converted consistently. Which ones remain needs a look across the tree.

To test this, I'd check that each named operation returns the same thing it did before, for both DeckConfig and Config. The default-instance request should return DEFAULT_INSTANCE. The builder request should yield a Builder. The mutable-instance request should produce a fresh message. The parser request should return the same Parser on repeated calls. A serialize-then-parse round trip of a populated Config, covering fields like newPerDay_ and desiredRetention_, is a good end-to-end check that message info still resolves correctly.